When the gift panel is detached from its window and then attached again, for example when it sits inside a recycled or re-added view, its gift list is lost. Toggling or querying the gifts afterwards sees nothing until the list is loaded again. The panel should keep its gifts across a detach and reattach, and loading a new list should clear any stale selection.

Right now onDetachedFromWindow sets mDatas to null, and its comment says onToggle and getDatas see null after detach until showGifts or setDatas runs again. So a panel that is only temporarily detached comes back empty. I still want detached panels to drop their live list, so getDatas keeps returning null while detached. I'll stash the list in a separate field when detaching and restore it in onAttachedToWindow. The restore happens only if mDatas is still null, so a showGifts or setDatas call made while detached wins over the stashed list. The stash is cleared on every attach either way.

Separately, showGifts swaps in a new list but leaves oldCheckPosition, newCheckPosition and checkMap from the previous list. Those could point at gifts that are no longer there, so I'll reset them to -1 and null there. Tests should cover three things. A detach followed by attach keeps the data. Setting data while detached is not overwritten on attach. A new showGifts shows no checked gift.